The connection tests pass without proving that the real user paths work. The USB test assumes the app already holds USB permission, so the ask-then-grant flow is never tested. The Wi-Fi prompt test calls the activity's dialog callback with a bare index instead of pressing the dialog's button. Nothing checks what happens when Bluetooth is switched off. Temperature checks expect exactly "30.0", which breaks whenever the app's own background status polls move the simulated reading. I want these tests to follow what a user actually does and to stop depending on how often the app polls.

Right now `wifiConnectsTalksAndDisconnects` sends "M104 S200\nM105\n" and then waits until `MainFragment.temperatureExtruder1` reads exactly "30.0", after which it asserts the same text on `temperatureExtruder1bis`. The simulated printer moves the temperature by 10 degrees on every M105. The app also sends its own silent status requests, and those move it too. So the reading the test sees depends on how many polls happened before the wait ended. An exact match is the wrong thing to pin.

I'll add a small private predicate that accepts any whole-ten reading from 30.0 to 90.0. I'll use it for both extruder fields inside a single `waitFor`, and for `temperatureBed` in the USB test. Waiting on both extruder views together also removes the gap in which the second view might not have updated yet. The upper bound is only there to keep the check meaningful. The window is wide enough for a few extra polls during the wait, and a comment will explain why the value drifts.

The USB test currently calls `Transports.usb(phone.app)`, sets the prefs and uses `phone.startConnected()`, so permission is taken for granted. I want it to start with the permission revoked through the Robolectric `UsbManager` shadow. Then it starts the activity plainly and presses connect, and asserts that we are not connected. Next it grants the device through `addOrUpdateUsbDevice(device, true)` and sends the `K.ACTION_USB_PERMISSION` broadcast with `EXTRA_PERMISSION_GRANTED` set to true. Finally it waits for `MainActivity::isConnected`. This needs `Transports.usb` to return the `UsbDevice` so the shadow can be targeted, and that helper still needs a look. I also still need to check that the activity registers a receiver for that action and connects when it fires. The serving, gcode and detach part of the test stays as it is. I'll rename the test to say it covers the permission step.

In the Wi-Fi prompt test, `activity.onDialogClick("CONNECT_WIFI", 2)` skips the dialog completely. If the button were wired to the wrong index or handler, the test would still pass. Instead I'll look up the `DialogFragment` by the "CONNECT_WIFI" tag, take its `AlertDialog`, and `performClick()` on `BUTTON_POSITIVE`. Then I call `phone.idle(10)` so the looper runs before I read the next started activity. The existing assertion that its intent action is "pref_deviceWifiIp" stays as it is.

For Bluetooth, the test already checks that pressing connect shows "CONNECT_BT". I'll extend it so that afterwards it disables the default adapter through its shadow, presses connect again, idles, and expects an "ENABLE_BT" fragment. The code has to find the adapter off and ask the user to turn it on, rather than offering a device list or failing silently. The part that follows, removing `pref_connectionType` and pressing connect, stays unchanged.

The new imports are `AlertDialog` and `DialogFragment`. The other types stay fully qualified inline. Taken together, the tests should pin down four things. The readings move away from idle without depending on an exact poll count. USB does not connect until permission is granted, and does connect once the grant broadcast arrives. The Wi-Fi prompt's positive button opens the IP setting. A disabled Bluetooth adapter leads to the enable prompt.